In the English practice list of the exam preparation screen, the question "A 10 year old child sitting in the front of seat the car should buckle the seat belt?" shows "Not necessary for children" as its answer. The right answer is "It is Compulsory". Learners who study from this list are being taught the wrong rule for a safety question. The practice list should show "It is Compulsory" for this question, and the question wording should stay as it is. Separately, the screen's database cursors should be released once the questions have been read from them.

The English question bank is a run of hand-built `Question` objects added to `englishQuestions`. The fifth argument is the stored answer. For the child-in-front-seat entry it repeats the first option, "Not necessary for children", and a comment above it says the answer is stored exactly as listed. That is a data error, not a logic error. The practice list shows whatever the entry holds under the keys the adapter maps to `tvQuestion` and `tvAns`, so the fix is to make the fifth argument "It is Compulsory", which is the second option. I'll leave the stem as it is, including the odd "front of seat the car" wording, and trim the comment so it no longer defends the wrong answer. The entries are built by hand, so nothing should normalise this string away. Other language banks may carry the same question, and I should check them by eye rather than assume.

While in this file I'm also fixing a resource leak. In every language branch and in each practice loader, a `rspon` cursor is walked with a do/while on `moveToNext()` and then simply dropped. I'll call `rspon.close()` after each loop, inside the same branch, once the rows have been copied into `questionItems` or the views. The close has to come after the last read and outside the do/while, or it would end iteration early. Putting it after the `if` block that guards the loop means a cursor is closed even when it has no rows. Some branches hand work to click listeners created inside the loop. I should confirm those listeners use copied values rather than the cursor, so closing it doesn't break them later.

I'm choosing explicit closes at the end of each branch over restructuring the query code into a shared helper or try-with-resources, because the branches are copy-pasted and I want the smallest change that doesn't reshuffle behaviour.

A Robolectric test should open the English practice screen, go through the adapter's rows, find the row whose `tvQuestion` starts with "A 10 year old child", and assert that `tvAns` reads "It is Compulsory". It should fail if no such row exists, so that a renamed or dropped question doesn't pass silently.